When the system recreates the main screen while the period picker sheet is open, the app fails. The sheet's option groups are held only in a field that newInstance fills, so they are gone after recreation. The sheet should close quietly instead, as the other record and info dialogs also should.

Right now MenstrualDialog keeps configGroups as a lateinit field that only newInstance sets, and only when the category has items. init builds MenstrualConfigAdapter straight from configGroups. When the fragment manager restores the dialog after the activity is recreated, it uses the no-arg constructor, so configGroups is never set and init hits an uninitialized lateinit. I could move the groups into arguments or saved state, but they are a list of config objects, and the other dialogs have the same problem. Closing the sheet is simpler and behaves the same everywhere: at the top of init, if configGroups is not initialized, dismiss and return before anything touches it. That same guard also covers newInstance being called with a category whose items are null.

I also need to update the KDoc on configGroups. WaterListDialog, DietListDialog, DietEditDialog and QuestionDialog get the same isInitialized guard, and UpdateDialog gets a null check on mUpdateInfo. A test should open Main with a current cycle so the sheet appears, recreate the activity, and then check that no MenstrualDialog is left in a broken state and that any remaining one still shows its items.